In JDBCDatabaseHandler, the parameter of prepareStatement is named preparedStatement, yet it holds the SQL query text and not a statement object. Inside the method a PreparedStatement local is also built from it, so the name misleads readers. It should be named for what it holds.

Right now prepareStatement(String preparedStatement) takes the SQL text. It passes that text to each DatabaseListener's preparingStatement along with _url. It then calls _connection.prepareStatement with it and assigns the result to a local named statement. Having both a String called preparedStatement and a PreparedStatement called statement invites confusion about which is which. That is worse here because of the method's contract: on SQLException it tells listeners and returns null. Renaming the parameter to query makes it clear that one is input text and the other is the built object.

This is only a rename within the method body. The two uses are the listener notification and the connection call. Behaviour stays the same: listeners are still notified before the connection check, and null is still returned on failure. Java callers pass arguments by position, so nothing outside this method should need to change. The interface declaration in DatabaseHandler may still use the old name, and it is worth a look for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that listeners still get the exact query string.